The dynamic-posting tests keep their own private helper for handing a finished child screen's result back to the screen that started it. Other flows need the same step, and each copy risks drifting. The dynamic tests should use one shared version, which takes the finished child first and the parent second, like the order the flow happens in. Separately, tests leak state into each other: location, address, other-user id, the registration gift flag and the shared media player survive from one test to the next. Every test should start from a clean slate so results do not depend on run order.

Right now DynamicTest has a private static returnResult(parent, child). It asserts that the child is finishing, then calls receiveResult on the parent's shadow with the child's intent, result code and result intent. The dynamic tests use it after the image filter, the recorder, the sticker pack and the add screen itself. The logic is general to any flow that starts a screen for a result, so it belongs in one shared place the test classes can reach. That is probably the base test case, though I still need to settle where it goes. I am also switching to a child-then-parent order because it reads as "this one returns to that one".

The order swap is the risky part. Both parameters are Activity, so the compiler will not catch a call left in the old order. A missed site would fire receiveResult on the child and check isFinishing on the parent, and the test would fail in a confusing way or hand the result to the wrong screen. I have to flip all four call sites here: filter to add, recorder to add, pack to add, and add to main. Then I delete the private copy so nothing can bind to the old signature. The shared version must keep the isFinishing assertion, so a child that never finished still fails loudly instead of quietly delivering a stale result.

For isolation, the per-test setup in AppTestCase already clears the login token, login type and user. It should also blank longitude, latitude, area, address, other_uid and regist_send_gift in StaticPool, and reset the player from CommFuc.getMediaPlayer(). The voice-recording step in the dynamic test likely leaves that player in some state. A test should pin down that the posting flow still reaches "发送动态成功", shows the 5'' sound label, and gets the posted dynamic back, whichever test runs before it.